A Kuikly page's server request currently goes out on its own and its answer comes back even after the page's screen has closed. The request should be tied to the screen and dropped when it goes. It should also take the page's hostVersion into account and use the app's shared request path, which must keep sending a POST's params as a JSON body. Pages also call notifyNative (pass an event on to the native side) and reportCustomEvent (send an analytics event with its extra fields), and the bridge has no answer for either. Both should work and reply with code 0.

Today nativeRequest builds an OkHttp request itself. It joins the page's url onto a hard-coded SERVER_HOST unless the url already starts with "http". A POST gets the params as a JSON body, and a GET gets them as query parameters. The request is enqueued on OkHttpUtils' client, and the body, or a status -1 reply with msg, is posted to a shared main-thread Handler. Nothing ties that call to the screen showing the page, so a reply can land after the page is gone. The page's hostVersion is also read by no one. The dispatch has no branch for notifyNative or reportCustomEvent.

I'll hand the request to a KuiklyNetworkViewModel taken from the activity through ViewModelProvider. When the screen is destroyed, its store clears the view model, and the view model can drop what is still in flight. That is what I want here. Keeping the OkHttp call in the module and cancelling it myself would need a lifecycle hook that the module doesn't have. The view model probably goes through ApiRequest, so the URL building, SERVER_HOST and mainHandler leave this module. That needs a check. I also still need to confirm which thread the view model's callback runs on, since the old code always replied on the main thread. The page contract stays the same: data when code is 0, and otherwise status -1 with msg. The 0 passed as the fifth argument to requestData has a meaning I should confirm before relying on it.

ApiRequest has to change as well. Its POST sends the params as a form body, but pages write their POSTs expecting JSON, and that is what this module sent before. So I'll build a JSON body from the params map there. Params now go in as a TreeMap of strings, read with optString. A nested object or array in params ends up as its string form, where the old JSON body kept the structure. That is a small difference worth keeping in mind. An empty method falls back to "GET".

There are edge cases. A page can be hosted in an activity that isn't a ViewModelStoreOwner, or in no activity at all. In that case I fall back to a view model the module creates once and keeps. Nothing clears that one, so those requests behave as before and are not cancelled. A null json gives an empty url, and the view model has to answer it with a failure and not throw.

notifyNative forwards the params' string form through the context's sendKuiklyEvent and replies code 0. reportCustomEvent reads eventId from the json, or from an empty object when json is null. It passes every other key and value as the event's parameters to VideoReport.reportEvent and replies code 0. An event with no eventId still gets reported, with an empty id. I'll also move the stray comment about the quality settings so that it sits above the quality keys it describes.

Tests should check several things. A POST reaches the server with a JSON body and a GET carries its params as a query. hostVersion reaches the view model. A failed call gives status -1 with a msg. No callback fires after the owning activity is destroyed. reportCustomEvent passes every field except eventId. notifyNative replies code 0 after the event is sent.